Two things in the cards, coupons, points and invoices test class need tightening. The card-payment test enters the password and triggers payment, but it never checks where the app goes next. A payment that opened the wrong screen would still pass. It should assert that paying lands on the payment-success activity. Separately, the two coupon-binding tests (a known code is bound and listed, an unknown code is refused) repeat the same login, open, dialog and typing steps almost word for word. That duplication should go so the two cases differ only in the code typed and the expected outcome.

In the card purchase test I log in, open the pay page through payPageOrder, type "123456" into pv_pwd, and call started(pay). The result of started is thrown away, so the test only proves that some activity was launched. I want it to prove the right one. Because started returns something with an intent field, I can take the component class name from it and compare it to PayOkActivity's name. If payment misrouted, for example back to the order screen or to an error page, the test would then fail at this point and not later in CardMineActivity with a less obvious message. The checks that come after, on the store name and "会员卡-日卡", stay as they are.

The coupon tests share everything up to the commit click except the "8折" check, which only the bound-code test makes. Both log in as SEED_USER, open CertificateMyActivity, click tb_bind, wait for ExchangeCardDialog, type into edt_card_no, and click btn_commit. I'll move that sequence into a private helper that takes the code and returns the CertificateMyActivity. The happy-path test then asserts on the returned activity that "合作商户赠送，扫码绑定后使用" appears. The refusal test calls the helper with "6600009999", waits with Backend.await for a toast, and checks that it reads "无效的优惠券码".

One side effect is that the helper keeps the "8折" check before binding, so the refusal test now also confirms the seeded coupon list loaded. That is a harmless and useful precondition. I prefer returning the activity to putting this in a @Before method, because the binding depends on the code given and not every test in the class needs the dialog. Apart from the "8折" check the refusal test gains, the assertions themselves do not change, only where they live.